In the legacy read path of SpUtil, each typed preference read is wrapped in a redundant `Class.cast` around a value that is already the right type. That adds noise and reflection-style calls for nothing. The getter should read plainly while keeping its current return values and logging.

Today the getter branches on the runtime type of the default `value` (Boolean, String, Integer, Long, Float) and calls the matching `prefs.getX(key, default)`. It then passes the result through `Boolean.class.cast`, `String.class.cast` and so on before storing it in the `Object resultValue`. Those casts can never fail. The primitive results get autoboxed to exactly the wrapper class being cast to, and `getString` already returns a String. The wrappers therefore add only clutter. I'll assign the `getX` result straight to `resultValue` and let autoboxing do the rest.

Nothing else in the method changes. The unmatched-type case still leaves `null`, the log line is the same, and so is the unchecked `(T)` return. A test should check that each of the five types round-trips with the same value as before and that an unsupported default type still returns null. Separately, I'm making a similar cleanup in the event-index lookup, which can return the map result directly.